Several Robolectric test classes each carry their own copy of the helper that runs the main looper until background work finishes. The copies differ in iteration count, sleep interval, final idle and failure message, which makes timing flaky and failures hard to read. One shared, consistent waiting helper is wanted.

Today MapSourceCatalogTest has a package-private static waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms, up to 300 times. It then idles once more and asserts with a bare assertTrue. Other test classes have copies, some with different limits. Some use 100 or 200 rounds at 50 ms, and ExportFileActivityTest uses 500 rounds at 20 ms with the sleep before the idle. Some skip the final idle, and some print "timed out" while others print nothing. So the time budget changes from class to class, and a timeout can fail with no message.

I'll move one version into a public helper in the com.garnevik.backcountrynavigator package. It uses 400 rounds of 25 ms, always idles one last time, and asserts with "timed out". Each test then static-imports it. A superclass or a JUnit rule would also work, but the tests already extend nothing and call waitFor as a static method. A static import keeps every call site as it is. This works for classes in other packages, such as gpsies, everytrail and geonames, because the helper is public.

MapSourceCatalogTest loses its local method and the BooleanSupplier import. It probably still uses shadowOf and Looper elsewhere, so I leave those imports in place. No behaviour under test changes. The existing tests passing against the shared helper is the check.